The backpack use-confirm dialog and its confirm button build their layout through helpers whose names, such as SizeKt.i, Dp.g, ClickableKt.m, Updater.f, TextKt.j and FontWeight.Companion.a(), say nothing about what they do. Many also carry trailing default masks and placeholder arguments. Anyone changing a size, click handler, font weight or backdrop colour has to work out what each one means first, and that makes edits risky. The dialog code should read in terms of the Compose operations it performs, with the same sizes, colours, alignment and click wiring, so it can be maintained safely.

This file builds two things. BackpackUseConfirmButton is a 40-high clickable box holding a background image and a bold 15sp label. The dialog is a full-screen scrim that dismisses on click, with a 288 by 210 clickable panel in it. The panel holds a column with a title, a spacer, a message chosen by includesConfirmation, a weighted spacer, and a row of two weighted buttons spaced 12 apart. Each layout node uses the same steps: key hash, locals, materialized modifier, then a series of Updater.f and Updater.d calls on Updater.b($composer2). The structure is sound. The trouble is that almost every call goes through an opaque short name. Some also pass a bit mask and a trailing null, and the reader has to decode these to learn which arguments are real.

The masks decide what each call actually receives, so I read them before rewriting anything. Take ClickableKt.m(..., null, false, null, null, action, 28, null). Mask 28 covers enabled, the click label and the role, so the false in the enabled slot is only a placeholder and the real value is the default, true. A readable clickable call therefore has to pass true. Passing the literal false would disable the backdrop, the panel and both buttons. SizeKt.f and SizeKt.h with mask 1 default their fraction, so they become fillMaxSize and fillMaxWidth with 1.0F. BackgroundKt.d with mask 2 defaults the shape, which means a rectangle shape. Color.l with mask 14 changes only the alpha, here 0.5F. Dp.g only wraps a float, so 40, 288, 210, 28, 16, 24 and 12 pass straight through as floats. FontWeight.Companion.a() and ContentScale.Companion.b() are probably Bold and FillBounds, and I want to confirm that against the Compose version in use before I name them.

One option is to call Compose's public Kotlin APIs directly wherever Java can reach them. That works for SizeKt.fillMaxSize, SizeKt.fillMaxWidth, ContentScale getters, FontWeight getters and the scope weight calls. Height, width, padding, clickable, background, colour copy, spacedBy, text and the Updater set and init steps are different. From Java they still need the inline-class or default-argument plumbing. For these I plan a small shared bridge class, with one readable static per operation, that hides the plumbing. The other screens in this package probably need the same calls, so the bridge should live outside this file. The updater variable then becomes just $composer2, since Updater.b returns the composer unchanged.

Some things must not move. Each startReplaceGroup key, the remembered interaction sources and lambdas, the $dirty flag arithmetic passed to the buttons and texts, and the endNode calls that match each node open should all stay where they are. The nesting comments describe that order. The TextAlign call on the message can stay as it is for now. For the weighted spacer and the two buttons I need to call weight on the column and row scope instances. The two buttons should keep matching weights, as the comment there warns. I also still need to look at what the old ColumnScope.c and RowScope.b masks implied for the fill flag before I settle the explicit argument.

Sibling screens such as BackpackScreen, ShopScreenKt and BeibaoScreenKt use the same helper names, including Dp.g constants and SizeKt.f. They need the same treatment so the project uses one vocabulary, and the bridge class has to exist before any of them compile.

A test should compose the dialog and check several things. The panel should measure 288 by 210. Each button should be 40 high, and the two should share the row width equally with a gap of 12. The scrim should be drawn at half alpha. Clicking the backdrop should call onDismiss once, and clicking the panel should not. Both buttons should be enabled and should fire onDismiss and onConfirm respectively. Toggling includesConfirmation should change both the message text and the confirm label.